The reader timeout loop in ReaderManager can end up running on more than one thread. When it is restarted or interrupted, an older thread keeps looping alongside the new one, and interrupted stale threads can spawn yet more threads. Only one timeout loop should ever be active at a time, so that readers are not checked and timed out redundantly.

Right now timeoutRunnable loops for as long as timeoutActive is true, then sleeps. When the sleep is interrupted and timeoutActive is still set, it calls startTimeoutThread. Nothing ties a running loop to the thread that is supposed to own the job. If a new timeout thread replaces the field while an old one is still sleeping, the old thread carries on once it wakes. If the old thread is interrupted, it starts yet another thread as well. The loops then pile up, each taking the lock and walking readers.

My fix is to make timeoutThread volatile, so the loop sees reassignments made from other threads. Then I check Thread.currentThread() == timeoutThread both in the loop condition and before restarting from the interrupt handler. A superseded thread then exits quietly instead of looping or spawning a successor. I prefer this to adding a separate generation counter, because the field already names the owner. startTimeoutThread probably assigns timeoutThread before starting the new thread, and I still need to confirm that. If it starts the thread first, the new thread could see a stale field value and exit at once. A test should start the loop twice, interrupt the older thread, and check that exactly one loop thread survives. It should also interrupt the current thread and check that a single replacement appears.